The main activity's fragment injector factory is hard to follow. For the shortlist, contacted, login wall, my profile, my listings and saved searches slots, it hands back instances of unclearly named classes in the `com.adcolony.sdk` package. Some of these pick their behaviour from a bare integer. The search-form presenter's config filter is also built through a general factory keyed by a number.

Each of these slots should return an injector whose class says which fragment it serves and what it sets on it. Behaviour must stay the same. This matters because nobody can check or change the wiring of a screen without tracing those selector numbers.

Today `OfferFragmentSubcomponentFactory` switches on `classId`. Most branches already build a named subcomponent, such as `SavedTabsFragmentSubcomponentImpl`. Branches 2, 5, 8 and 12, and the final `else`, return `m0(applicationComponentImpl, mainActivityImplSubcomponentImpl, n)` with n set to 11, 17, 18, 22 and 23. Branch 3 returns `u0(applicationComponentImpl, mainActivityImplSubcomponentImpl)`. Why these classes live under `com.adcolony.sdk` is unclear. What is clear is that `m0` is one class whose behaviour hangs on the integer. A reader has to open it and follow each number to learn which fragment gets injected. The search-form branch has the same problem: it sets `presenter.configTypesToFilter` through `OfferApiClient_Factory(module, backgroundDispatcherProvider, 5)`, a factory whose name says nothing about the search form.

My plan is one small named `AndroidInjector<Any>` per slot, built the way the existing named subcomponents are. Shortlist, contacted, my listings and saved searches take the application component and the main activity subcomponent. Each one's `inject` casts the input to its fragment and sets the dispatching injector via `DaggerFragment_MembersInjector`. It then assigns a `ViewModelFactory` that builds the view model lazily through a `Provider`, plus the fragment's own fields. Contacted and shortlist get an image loader. Saved searches gets the string loader, app version and user repository.

I would rather do this than leave `m0` in place and just add comments about what each number means. That would keep the integer dispatch, and a reader would still have to jump through it. Separate classes also let each view model's constructor arguments sit next to the fragment that uses them. One example is the `ExposeCardNavigatorImpl` built around the activity (`instance2`) as navigator and login host.

The login wall and my profile slots differ a little. They take a `Provider` wrapping `mainActivityImplSubcomponentImpl.dispatchingAndroidInjectorOfObject()` instead of the whole subcomponent, so the dispatching injector is fetched only when needed. My profile also receives `instance2` directly. For the search form, I switch `configTypesToFilter` to the dedicated `SearchFormModule_ProvideViewModel_ProvideWhatSelectionViewModel$feature_search_form_releaseFactory(module, backgroundDispatcherProvider)`. It needs the backticks because of the `$` in its name. It has no selector argument.

The main risk is assigning an id to the wrong fragment. I am matching each selector to the fragment in the order the main activity's injector map lists them, and I write that in the KDoc so the mapping can be checked. If a slot is wrong, the cast in `inject` fails with a ClassCastException when that screen opens, so the failure would be loud. I still need to confirm against the map. I also need to check that each view model's inputs match what `m0` with each number actually built, especially the optional fields. The rules in the KDoc stay the same: each call returns a new object, only branches 11 and 14 read the instance, and unknown ids fall to `else`, which becomes the saved searches injector. Branch 9 still needs a look to see whether it also goes through a selector.

The imports for `OfferApiClient_Factory` and `u0` become unused, and I drop them. `m0` stays imported until I confirm nothing else here uses it. Whether the `m0` and `u0` classes can be deleted depends on other callers, so I need to check that separately. For tests, I would call `create` for ids 2, 3, 5, 8 and 12 and for an out-of-range id. Each test should check that the returned injector accepts the expected fragment type and fills in its factory and the other fields. Another test should check that the search-form presenter's `configTypesToFilter` is the search-form view-model factory.